When a group avatar is picked, the compressed copy ends up in the wrong place. Its file name is glued onto the storage directory name instead of being stored inside that directory. The compressed avatar should be written inside the storage directory so the upload and later cleanup find it where expected.

Right now the presenter builds the target path for the compressed avatar by taking FileUtils.getStorageDir(...).getAbsolutePath() and appending "ly_group_avatar_" plus the current time in milliseconds and ".jpg". getAbsolutePath on a File normally carries no trailing separator, so the result is a sibling file whose name starts with the directory's own name, for example "...storageDirly_group_avatar_123.jpg", rather than a file inside the directory. Tools.saveCompressedImage then writes to that key. The timestamp still keeps names distinct, so only the location is wrong.

The smallest fix is to put a "/" before "ly_group_avatar_" so the name lands inside the directory. Building a new File(dir, name) would be tidier, but saveCompressedImage takes a string key, and a literal separator matches how the key is built now. It is worth checking whether other call sites build paths the same way. A test should assert that the saved file's parent is the storage directory.